The home-message tests each wait for background loads, captured dialogs and started activities through helpers that live on HomeMessageSignIn, the fixture class that sets up the signed-in session. That mixes general Robolectric waiting with sign-in setup and forces every test to go through the fixture for unrelated plumbing. The waiting helpers should be shared test support, and HomeMessageSignIn should only set up the session and data.

At present HomeMessageUnknownLocationTest waits for its adapter to reach a count of 2 through HomeMessageSignIn.until. It then reads the launched intent through HomeMessageSignIn.startedActivity. Those helpers sit next to the session fixture, and the fixture class probably pulls in Looper, ShadowChoreographer, Shadows, RuntimeEnvironment, Duration and BooleanSupplier only to support them. The shared TestSupport class in com.rallanex.rallanex is already imported by HomeMessageSignIn. I'm moving the polling, the dialog capture and the started-activity lookup there, as TestSupport.waitFor, waitForDialog and waitForStartedActivity. HomeMessageSignIn then keeps only the session and data set-up, and its doc comment should say so. I'm not keeping forwarding methods on HomeMessageSignIn, because that would leave two ways to do the same thing.

In this test the change is small. I import TestSupport, call TestSupport.waitFor with the same label and the same count-of-2 condition, and call TestSupport.waitForStartedActivity where the test checks for HomeMessageLocationResolveUnknown. The assertions stay the same: textView96 gone, row order and date, and Session.UnknownGPSLocation.employeeName being "Ana Lima". The sibling tests need the same switch, including the dialog waits in the leave and location-resolve tests. HomeMessageSignIn.dialogMessage and EMPLOYEE stay where they are. The check is that every home-message test still passes unchanged once the helpers move.